The blank-field check trims each of its five text inputs (warehouse, tax, discount, project, salesman) through an opaque helper, dm.o_2.v1, whose meaning a reader has to guess. The same helper family is scattered across many files. I want these call sites to use the standard Kotlin string functions directly, so the code reads plainly and no longer depends on that opaque helper. Behaviour must not change.

Under the case that tests five text fields, BlankFieldsCheck trims warehouse and passes the result to FunctionUtilKt.isNotBlankOrNull. It moves on to tax, discount, project and salesman only while each earlier field fails that check. Each trim goes through dm.o_2.v1, and the result is treated as a CharSequence and turned into a String. Judging from the call shape and how the result is used, v1 is the standard trim. The other sites being reworked back this reading. In them, Q0 is treated as isBlank, F0 as contains with an ignoreCase flag, and c1 as replace with a different argument order. So I'll call kotlin.text.StringsKt.trim directly and add the import. I'm choosing the stdlib over a locally named wrapper because the wrapper would just rebuild the same opacity.

The short-circuit order and the toString conversion stay as they are. The early exit that skips the other four fields when warehouse is non-blank is unchanged. Whitespace-only input should still come out as blank after trimming. I should confirm that v1 really trims by Char::isWhitespace and is not a custom trim, and also check how a null field would be handled. Other files need the same replacement: Q0 becomes isBlank, F0 becomes contains, and c1 becomes replace, with care over the argument order. Stale comments that still mention Q0 should be reworded. A test should feed padded, whitespace-only and empty values into each of the five fields. It should check that the result is the same as before, and that fields are evaluated in the same order.